In the almanac good/bad screen, the item-selection code compares positions against a bare -1 to mean "no position". This hides what the check is for and is easy to get wrong. The checks should say plainly that they mean the RecyclerView "no position" value, with behaviour kept the same.

The click handler in AlmanacGoodBadActivity ignores a click when `position` is -1. There is a comment saying these are clicks that arrive without an adapter position. Both places that clear the previous selection also check `lastItem != -1` before setting `lastEntity.isSelect` to false. In the click handler, that same check guards `notifyItemChanged(lastItem)`. The -1 stands for RecyclerView's "no position" sentinel. `RecyclerView.NO_POSITION` is defined as -1, so writing the constant keeps the logic identical and says what is meant. Other parts of the project are moving off magic numbers in the same way, for example the day-of-week checks and the RxBus event code.

I keep the nesting and the order of the checks as they are. I also leave the first block's `lastItem != mPosition` comparison alone, since that compares two real positions. Any test should confirm that selecting a row still deselects the previous one and that a click with no position is still ignored.